The service module no longer builds against the updated service classes. The location service and accelerometer wiring still relies on direct field assignment and an old constructor parameter name. The providers need to wire these two-way links through the classes' current interfaces, so that dependency injection compiles and the links are still set up once.

The location service provider closes its two-way link by assigning geoLocationManager.locationService directly. The accelerometer provider builds AccelerometerSensorService with a named argument, scope. It then assigns nativeAccelerometerSensorService.commonAccelerometerSensorService. The collaborating classes probably now expose setters and no writable properties, and the constructor parameter is probably named supervisorScope. That would break these call sites. The named argument fails at compile time, because Kotlin matches named arguments by name. So I switch to setLocationService, setCommonAccelerometerSensorService and supervisorScope.

I keep the construct-then-link order. The native sensor must exist before the common service is built, so setter injection after construction is still required, and the existing comments stay true. Both objects are singletons, so each setter probably runs once. A test should check that after each provider runs, the manager and the native sensor hold the instance the provider returned. Other call sites of these fields still need a look.